Two display problems in the workspace quote and chart settings screens need covering by the instrumentation tests. After the user picks a symbol from the search popup, the reply scrolls the page to its top, and the stock keypad should not open on its own. In the chart settings dialog, the range keys (one, two, three and six months, one year) must each have room to show their label, and the bar, line and stick type keys must each show a different shape, not the same one.

The quote test picks a symbol row in the search popup and waits up to 60000 ms for the popup to close, the symbol name label to match and the nominal to equal the last price. Nothing checks what happens next. If the reply's scroll to the page's top puts focus on a symbol field, quote.stockPad can pop up by itself. I want to assert that it stays hidden. I check ProgramStarter.until(() -> quote.stockPad.isShown(), 3000L) with assertFalse, since a pad that opens late would still be caught within that window. The three seconds is a judgment call. It is long enough to catch the pad opening after the scroll, and short enough not to slow the suite much.

For the chart picker, the test already waits for chartDialog to show and picker to be shown, then sends range and type clicks. I check the layout before those clicks. Each range TextView in picker.viewHolder must be shown and at least AppUtils.dpToPx(40) wide, so a label squeezed to nothing in the shared row fails. The failure message carries the text and width, which helps with diagnosis. For typeBarImage, typeLineImage and typeStickImage, each must be shown and have a drawable. I take getDrawable().getCurrent() as a GradientDrawable, read getShape(), and expect three distinct shapes in a set. The cast assumes these drawables resolve to GradientDrawable. If one is a bitmap or vector, the cast throws, so the resources probably need a look.

I need an assertFalse import. The existing request checks (charttype/dayrange) stay unchanged after the new assertions.